In VerifyIdentityActivity, parserJsonParams uses single-letter locals (`i` for the Intent, `j` for the parsed JSON). They make the method harder to read and review. I want clearer local names, with the parsing behaviour left exactly as it is.

In parserJsonParams, `getIntent()` goes into a local named `i`. The method checks `hasExtra("extrakey_jsonparam")`, reads the string, returns early if it is empty, and wraps it in a JSONObject named `j`. From `j` it fills `from`, `hidePhone` and `phoneNum` through optInt and optString. The names say nothing about the values. `i` in particular reads like a loop index, which makes the existing comment about payload overrides and the optInt default of 0 harder to connect to the code. I'll rename them to `intent` and `params`.

This is purely a rename. The fields, the extra key, the early return, the opt* calls and the catch-all exception handling all stay the same, so the behaviour is unchanged. That includes the case where a missing "from" yields 0. Both locals exist only inside this method, so nothing else needs editing. No new test is needed, but any existing check on JSON extras, including one with "from" absent, should still pass.